The message view that slides a status line (icon, text and coloured background) up from the bottom no longer builds. Several helpers and types it depends on now live under different packages or names. The presenter's lifecycle methods were renamed. The inner view of the message line is reached through a different binding field. The view must compile against the current modules again and keep its behaviour: the same slide-in and slide-out, the same colours and icons, and the same receiver registration on start and stop. The `messagePresented` check must keep reporting visibility correctly.

Today this view binds a layout and drives one inner container: it sets that container's background colour from the message content, starts it at `PLACEHOLDER_TRANSLATION` so it sits off-screen before the first layout, slides it up in `animateShow` and down by its own height in `animateHide`, and reports `messagePresented` from its visibility. In `onStart` it starts the presenter and registers the Bluetooth and location receivers. In `onStop` it stops the presenter and unregisters both receivers through `unwrap()`. Every one of those steps refers to `viewBinding.peldeDexMessageLine`, `presenter.start`/`stop`, and imports from `commonutils.extension.unwrap`, `compat`, `inflater` and `injection`, and those no longer resolve.

The cause is a reorganisation of the supporting code rather than a bug in this view. The layout's container is now reached as `contentLayout`, so all five uses have to follow it together. If any one is missed, the animation, the colour and the visibility check would act on different views. The presenter exposes `onStart(view)` and `onStop()`. `registerReceiverCompat` now sits under `app.android`, and `InjectableMarker` sits under `scopes`.

I could rewrite every call site to the new helper names. But aliasing keeps the body of the view untouched and the change easy to review. So I import `getActivity as unwrap` and `android.view.LayoutInflater as LayoutInflaterProvider`. That only works if the new targets really match the old call shapes. For `unwrap()`, the receiver and return type of `getActivity` must still yield something with `unregisterReceiver`. For `LayoutInflaterProvider`, every use in the file has to be a valid `LayoutInflater` call, probably `from(context)`. I still need to check both against the real signatures rather than assume them.

One edge case is the receivers: they are registered on `context` in `onStart` but unregistered on `unwrap()` in `onStop`. I have to confirm that `getActivity` returns the same context the old `unwrap` did. Otherwise unregistration could target a different object than registration. I also need to look at the rest of the file for other uses of the old binding field or helpers. The `addAnimationLambdaListener` helper the animations use now lives in `view.animation`, so its import probably needs a look too. Other users of the old presenter and binding names elsewhere need to move the same way.

A test should pin down the behaviour the move is meant to preserve. After `onStart`, the presenter receives `onStart` with this view. After `onStop`, it receives `onStop`, and both receivers are unregistered without throwing. Applying a state sets the text, the icon, and the background colour on the `contentLayout` container. `messagePresented` becomes true only when that same container is `VISIBLE`. The hide animation leaves it gone only after the slide ends.